On the Mine tab, the share dialog always shows the invite link from the first time it was opened. If the invite info changes, or the user shares again later, the old URL is still displayed and copied. Each share should show and copy the current link.

Right now showShareDoalog builds a CommonDialog only when commonDialog is null and then shows it. The text "好友邀请链接：${inviteInfo?.url}" and the confirm lambda that puts inviteInfo?.url on the clipboard are captured when that first instance is created. Every later call reuses the cached dialog, so a fresh InviteResponse is never used. That stale capture is the bug.

The simplest fix is to drop the null guard and create the dialog on every call, so the message and the copy action both use the inviteInfo passed in. The field still holds the latest instance and is shown with the "exit" tag, the same as before. I could instead update the text on the existing dialog, but CommonDialog.getInstance appears to take its content only through its arguments, so rebuilding is cleaner. A Robolectric test should open the share dialog twice with different invite URLs and check that the clipboard and toast "已复制" match the second URL.